Every presenter's failure callback checks for an expired token by comparing the error code against the hard-coded string "10002". The meaning lives only in comments, and the value is repeated across many workers. Define the token-expired code once and have every worker compare against it. Behavior stays the same.

In PopularCouponsWorker, fail compares code with the literal "10002". On a match it calls v.tokenExpire(), and per the comment the general failure handling still runs afterward. The same literal appears in InfoWorker, OrderWorker, IsSellerWorker, ConsumeOrderWorker, ReserveOrderWorker, GetFeedbackWorker and others. Some of them fall through to the failure callback, some return early, and some use else. I don't want to touch that control flow here. The only goal is to stop scattering the magic string.

I'll reference the shared NET_CODE_TOKEN_EXPIRE in com.gallero.mycoupons.api.NetCodeType, which should hold "10002" as a String so equals keeps matching. Each worker needs that import. I'm keeping code.equals(...) rather than flipping it to constant.equals(code), because that would change null handling, and the comments say code is assumed non-null. A test should pin down that "10002" still triggers tokenExpire and that other codes do not.